The string-resource selectors all load their text through a reader method called `t`. Anyone reading these classes, or the comments that describe them, cannot tell from that name that it reads a slice of the shared strings file at a given offset and length. I want that method to have a name that plainly says it reads, used the same way by every selector and in their comments, so the code explains itself. Nothing else should change: every key must still resolve to the same text, from the same place in the same file.

Right now `StringResourceSelector.invoke` switches on an index. Cases 0 through 28 each build a fresh `StringResource` from a key such as "string:passkey_q1" or "string:percentage_pass". Any other index, including negative ones, falls through to the default, which returns "string:permanently_delete". Each case gets its text from `ResourceReader.t`, called with an offset, a length and the same path to the strings.commonMain.cvr file. The doc comment on `invoke` says every entry is addressed by the two numbers passed to `ResourceReader.t`. Nothing is cached, so each call builds a new object.

The problem is only the name `t`. It is unclear what it stands for, and because it shows up in every case of every selector, it makes a lot of code harder to read. Readers have to find the reader itself to learn that it takes an offset and a length into one file. The fix is to rename it `read` in the reader and at every call site, so a line like `ResourceReader.read(18518L, 54L, ...)` reads naturally.

One option is to add `read` and leave `t` as a forwarding alias. I'd rather not. Two names for one operation invites new code to pick either one, and the only thing the old name offers is a lack of meaning. It is better to rename outright and update every caller at once. The doc comment on `invoke` names the method, so it has to change with it, or it would point at something that no longer exists.

This has to be a pure rename. Every offset, length, key string and the resource path must stay exactly as they are. That includes the default branch and the cases whose offsets are out of numeric order, such as `no_bookmark` at 15307 and `my_collections` at 14964 sitting among the 18000–19000 passkey and password entries. The comments about case order and the adjacency rule stay valid, because no numbers move. The rule is that the later offset equals the earlier offset plus its length plus one, for example 18475 + 42 + 1 = 18518. I'll avoid reformatting the long lines, since that makes it easy to slip on a digit.

The same call pattern appears in sibling selectors, at least `StringResourceFactory3` and `StringResourceKeys`. Their explanatory comments about paths and offsets sit right next to the calls. There are probably more generated-resource selectors calling the old name, so I need to search the whole project for `ResourceReader.t(` and for prose mentions of `ResourceReader.t`. The reader's own declaration has to change too. Any call site I miss will fail to compile once `t` is gone, which at least makes an omission loud rather than silent.

For tests, the point is that behaviour is unchanged. A test should call `invoke` for a sample of indices and check both the key and the offset and length the reader receives. For example, index 1 should give "string:passkey_q2" at 18518 with length 54, and index 26 should give "string:no_collections_yet_description" at 15351 with length 102. An out-of-range index such as 29 or -1 should give "string:permanently_delete" at 19750 with length 54. It is also worth asserting that two calls with the same index return distinct objects, since the comment promises no caching.